The login worker still reports failed account and map-based logins through `ErrorLogger.logException`. The rest of the worker and fragment code is moving to `ErrorLogger.log`. The login paths should use that same call, so exception logging stays consistent and the login code compiles against the logger's current API.

In `LoginWorker`, both background login paths wrap the parse in a try/catch. One path runs `parseUserAccount`, the other `parseSignedStatus`. On any exception they call `ErrorLogger.logException(e)` and then `broadcastLoginFail(0)`, and the finally block closes the database via `DbSessionManager`. Other workers such as `MoreWorker` and `DataFetchWorker`, and several fragments, are switching their catch blocks to `ErrorLogger.log(e)`. The login worker should follow so every caller uses the same logger entry point. Whether `logException` stays around at all still needs a look.

The fix is only the call name in both catch blocks. The failure broadcast with status 0 and closing the database in finally stay exactly as they are. I'm not touching the success path. A test should force an exception in each login path and check three things: the logger receives it, a failure broadcast with status 0 goes out, and the database is still closed.